The client code that reads a vehicle's synced state flags checks raw bit values everywhere: 1, 2, 64, 128, 256, 8192, 16384, 32768 and others, spread across vehicle sounds, the HUD, the renderer and particles. Which bit means running, horn, skidding or an indicator is only clear from nearby comments, when there are any. That makes the code hard to read and easy to get wrong when a flag is added or moved. I want every flag check to use a readable name, with the same bits and no change in behaviour.

In VehicleSounds every state check uses a literal, passed to `vehicle.hasFlag` or to `rising`. The engine layer fades out unless bit 1 or bit 2 is set; the comment says these mean running or starting. The skid loop keys on 8192 and the horn on 256. The one-shot sounds watch 16384 for blow-off, 32768 for backfire, and 64 or 128 for the indicator click. `currentFlags` packs those same four values into a mask so that `rising` can detect edges. The HUD, renderer and particle code do the same with 4, 8, 16, 32 and 4096 as well. Nothing ties these numbers together, so a wrong bit in one place would go unnoticed.

I'll give each bit a name on VehicleEntity, next to `hasFlag`, and use those names in every reader. I'm keeping plain int bit values rather than moving to an enum or EnumSet. `currentFlags` ORs the flag value itself into the mask, and `rising` works on those bits, so the values have to stay single-bit ints. Keeping the numbers as they are also leaves the synced representation and the `hasFlag` signature alone. An enum would touch the sync path and every caller for no gain here.

The main risk is a wrong value. Each name has to equal the literal it replaces, and each has to stay a distinct power of two, or the edge detection in `currentFlags` would merge two signals. I'll keep the names close to what the comments and readers already say: running, cranking, lights, high beam, braking, reverse, the two indicators, horn, diff lock, skidding, blow-off and backfire. For 4096 I'll go by how it is set on the entity, not by the "4WD" label on the HUD. The server code that sets these bits probably still uses literals and needs a look so that both sides share the same names.

A test should check that each named constant equals its former numeric value and that all of them are distinct single bits. Beyond that, behaviour should not change. The horn, skid, blow-off, backfire and indicator sounds should react to the same states. The HUD lamps, light states and particle triggers should match what they show today.